The in-patient tests repeat the same UI steps in several places. Setting the first room's end date to 2 June 2024 is written out twice in the room-end-date test. Filling the "add ward" dialog with ICU room 301 and a rent is written out three times in the wards test, and only the rent differs. The copies differ only in local variable names. That makes the tests hard to read and easy to let drift apart. I want each of these steps written once and reused, with every test checking exactly what it checks today.

Right now the room-end-date test runs the same four steps twice. It clicks R.id.roomModify on row 0 of the rooms list, takes the latest AlertDialog from ShadowAlertDialog, updates its DatePicker to (2024, 5, 2), and presses BUTTON_POSITIVE. The first run has a second reservation in the backend and expects Sub Total Rent:4500.0. The second run comes after that reservation is removed and expects the end date to stick. The steps are identical, and only the local names differ: refused and picker. The wards test does the same thing three times. It clicks R.id.add, gets the latest Dialog from ShadowDialog, sets roomType to "ICU", nameVal to "301" and rentVal to a value, then presses the positive button. The three rents are "4,000", "4000" and "3000", and the locals are unparsed, add and same.

Nothing is broken. The problem is that the intent of each test is buried in setup noise. A later edit to one copy, such as a different date or a room name typo, could quietly make the cases test different things. The file already has small static helpers like row(ListView, int), and presumably setText and press live nearby. So the natural fix is two more package-level static helpers next to row, each with a one-line doc comment that says what it does.

For the date helper I keep the date fixed rather than passing year, month and day. Both call sites use the same date, and endFirstRoomOn2June2024(rooms) reads as a sentence at the call site. Adding parameters now would only invite a mistake in the zero-based month. It takes the ListView, because that is what row needs.

For the ward helper, the rent is the only thing that varies, so addWard(View wards, String rent) takes the wards view and the rent as a String. It must stay a String because the "4,000" case exists to trigger the "Enter a valid rent" toast. Parsing to a number inside the helper would defeat that check. Room type and name stay fixed at ICU and 301. The third call depends on that: it reuses the same room to provoke the "Error Adding Room template" toast.

On edge cases, each helper has to fetch the latest dialog inside itself, right after its own click. Otherwise a later call would pick up an earlier dialog. Keeping the get-latest call between the click and the typing preserves that. The assertions and waitFor conditions stay at the call sites, not in the helpers. The three ward calls expect different outcomes: a toast with 3 rooms still in the table, a list count of 4, and an error toast with 4 rooms. The two date calls also expect different totals. I probably need to check that Dialog, ShadowDialog and View are already imported. They were used inline before, so they likely are.

No production code changes, and no new test is needed. The existing assertions are the check. After the refactor, the 4500.0 and 3000.0 totals, the stored "2024-06-02T23:59:59", the valid-rent toast and the duplicate-room error must all still pass. If they do, the helpers drive the UI exactly as the inline copies did.